When a selected picture fails to get a watermark while a card circle post is being published, that picture quietly vanishes from the upload. The post ends up with fewer images than the user picked. Every selected picture should still be published, using the unwatermarked image if watermarking fails.

Right now addWaterMark walks allPicturesList and, for each picture, builds a watermarked bitmap from its compressed path. When that bitmap is non-null, it saves it with FileUtils.saveImageToLocal into the watermark private directory and appends the saved path to wmPathList. When the bitmap comes back null, nothing is appended, so the picture is simply lost and the list can end up shorter than the selection. Any caller that pairs wmPathList with allPicturesList by index will probably go out of step too.

I'll add an else branch that appends allPicturesList.get(j).getRealPath(). Then the picture still uploads, just without a watermark, and the list keeps one entry per selected picture. The doc comment needs to say the same thing. A test should force a null watermark bitmap for one picture and check two things: the result length equals allPicturesList's length, and that slot holds the picture's real path. One case is not covered by this fix. If an exception is thrown partway through, the catch still leaves a short list, so that path probably needs a separate look.